When elements are added to a holo GUI, they are not always kept in descending z-layer order. The clearest case is an element whose layer is lower than every existing one: it ends up just before the last entry instead of at the end. Mouse input listeners have the same problem. Because of this, draw order and click priority can be wrong. Elements and listeners should always stay sorted from highest to lowest layer, whatever order they are added in.

In `addElement`, the code walks a `ListIterator` while the new element's z-layer is lower than the current entry's. It then inserts at `Math.max(iterator.nextIndex()-1, 0)`. That works when the loop stops on an entry the new element should precede, since `nextIndex()` is one past that entry. It also works for an empty list. When the loop stops because `hasNext()` is false, though, `nextIndex()` equals the size, and the insert lands one slot too early. Adding layers 2, 0, 1 in that order gives [1, 0, 2] instead of [2, 1, 0]. The `-1` correction is only right on one of the two exit paths. Counting the iterations where the condition held gives the insert index directly, so I'll do that rather than add another special case. With equal layers the condition fails on the first equal entry, so the new element still goes in front of existing ones with the same layer, as before.

`addMouseInputListener` has the same flaw and needs the same counter. Listeners that are not `HoloGuiElement` make the condition true, so they are stepped past. A listener that is not itself an element keeps index 0. While in that file, the clip-area code updates `x` and `y` before using them to compute `width` and `height`, which makes the clipped size too large when the origin moves and the original far edge lies inside the clip area, so I'll compute the size first. The test should check that mixed-order adds produce exactly `[top, mid, low]` in `elements`.